Several Robolectric job tests each simulate the photo picker by hand. They tap the grid's add cell, catch the started activity, write a temporary jpg, wrap it in a PickedPhoto and send a result back. The work approval test, the construct-start test and the photo upload test each carry their own copy of this, with small differences. For example, only one of them checks which activity was launched. This should be a single shared step that all these tests use. Separately, the work approval test should be able to reach the approval hub from a main screen that is already logged in, not only from a fresh login.

Right now WorkApprovalJobsTest.createdApprovalShowsUnderLaunchedByMe does the picker dance inline. It scrolls the create form to position 8 and takes the albums_grid from that row's item view. It clicks the last child, pulls the next started activity-for-result from the shadow of the create activity, writes four bytes into a temp "site" jpg and delivers a result with request code 1004 and an "extra_result_items" list holding one PickedPhoto. ConstructStartJobsTest has a private pickPhoto(BaseFragment) that does nearly the same thing, and it also asserts that the launched component is ImageGridActivity. PhotoUploadJobsTest does it once more, and in one case it hands back the photo already on the form plus a new one. The three copies have already drifted apart.

The common shape is: a host activity, a grid, and optionally some paths that should come back as already kept. So I'm putting a static pickPhoto(Activity host, ViewGroup grid, String... kept) into TodoTasks, which already collects shared task-test steps. It waits until the grid has children, clicks the last one, and asserts the component is ImageGridActivity. It then writes a temp file and returns that file. The kept paths go first and the new file goes last, which matches what PhotoUploadJobsTest expects when it hands back the form's photo and one more. I'm taking the Activity and ViewGroup rather than a BaseFragment because the approval form's grid lives inside a RecyclerView row, not in a fragment's view.

In the approval test, the call becomes one line. It passes create and the albums_grid found on the position-8 view holder, and keeps the returned File for the later checks on the created approval. Those checks were already using file, so nothing downstream changes. The ImageGridActivity check is now applied to the approval form too. That is stricter than before and should hold, because it is the same picker grid. The helper also waits for a non-empty grid before clicking, which the inline approval code did not do. After this, ViewGroup, ShadowActivity, PickedPhoto, ArrayList and Files are no longer needed in this file, so those imports go. File stays, and TodoTasks is imported.

The other part is hub(). Today it is a private helper that logs in itself through StandIn.loginToMain().get(). I'm making it public static hub(MainActivity main). The three tests here pass StandIn.loginToMain().get() explicitly, so they still get a fresh login per test. Another test that already holds a MainActivity can then open the work approval hub from it without logging in again. The body's clicks (personal tab, wait for the work_approval text, clickRow) stay the same. I'm dropping throws Exception from it. That assumes nothing left in the body throws a checked exception, which the compiler will confirm.

Edge cases: the kept-paths list defaults to empty, so callers with a single photo get exactly the old one-item result. Order matters, because the adapter counts and item positions in PhotoUploadJobsTest depend on the kept photo coming first. The "wall" file prefix there becomes "site", which only changes the temp-file name.

For verification, these tests are the coverage. The approval test should still see the created approval carry the picked file. The construct-start tests should still upload their ceremony and pressure-test photos. The photo upload test should still reach an adapter count of 3 after picking. Any other callers of the removed private helpers need a look to make sure they all compile against the shared one.